The applicant list for a managed volunteer opportunity has two near-duplicate paths for acting on an application. One is accepting or rejecting, and the other is recording a no-show with a reason. Each path launches its own coroutine around a separate helper, and both pass the same long list of state holders. This duplication makes the two actions easy to let drift apart. Both should go through one shared review action so that they behave the same, while the buttons, prompts, notices and errors users see stay unchanged.

Today `review` in `VolunteerApplicantList` sets `reviewing` and then calls `scope.launch`. The launched coroutine calls `app.ui.actions2.reviewVolunteerApplication` with a `VolunteerReviewRequest(decision)` and the application, organization, item, notice and error callbacks, the busy holder, the scope, `loading`, `opportunity`, `applicants` and `coordinations`. The no-show confirm in `ReasonPrompt` does nearly the same thing with `markVolunteerNoShow`, passing `noShowTarget` as the busy holder and `reason.trim()` as the payload. The only real differences are which endpoint is called, which busy holder is passed and what the payload is. The doc comment above the composable names both helpers.

I plan to use `app.ui.actions2.ReviewActionHandler` instead. It is built from the shared context plus a kind selector: 0 for the accept/reject review and 1 for the no-show. It is then invoked with the payload, which is the request object for kind 0 and the trimmed reason for kind 1. I expect the handler to launch its own coroutine on the `scope` it receives, so the call sites no longer wrap it in `scope.launch`. I still need to check that it really does, because otherwise the suspend work would run wrongly or fail to compile here. A per-kind lambda would also work, but a single handler keeps the refresh of `applicants` and `coordinations` in one place. I will update the KDoc to refer to the handler's kinds.

Edge cases to keep: the review still sets `reviewing` before the call. The no-show still trims the reason, and the prompt's required flag still blocks an empty reason. A test should confirm that kind 0 sends the decision, that kind 1 sends the trimmed reason, that each clears its own busy holder, and that the lists reload afterwards.